Two bugs affect the end-of-book recommendation flow. First, when the shown book ids are reported and the report succeeds, every id in the shown set is wiped. That includes ids added while the request was in flight, so those books are never reported. Second, when the recommendation load returns a response that fails the success check, the list stays null and no event goes out, so the end page never learns the load finished. Both cases should behave correctly.

Right now submitShownBooks joins shownBookIds into a comma string and posts it with a RecommendClearCallback. On success, that callback calls getShownBookIds().clear(). The request is asynchronous, so any id recorded between sending and the response gets cleared without ever being sent. The comment promises that after a failure the ids go out again with the next submit. That part holds, but the success path quietly drops newer ids. My fix is to copy the set with toList() before joining, pass that copy to the callback, and have onSuccess call removeAll with only those ids. I make the constructor parameter a nullable Collection that defaults to null and keep clear() for the null case. Any other caller that builds RecommendClearCallback() with no arguments probably still exists and should keep its current behavior, but that needs a check.

In the recommendation callback, onSuccess only does anything when isSuccess passes. There it stores the data or EMPTY_BEAN and posts ReadEndPageEvent(false). Otherwise it does nothing, so recommendList stays null and the page is left waiting. I'll add an else branch that stores ERROR_BEAN and posts the false event, the same as onError. The doc comment currently describes the null behavior as intended, so I'll reword it to match.

Tests should check two things for the clear callback. An id added after submitShownBooks but before onSuccess must survive, and the sent ids must be removed. For the recommendation callback, an unsuccessful response must leave recommendList equal to ERROR_BEAN and post exactly one ReadEndPageEvent(false).